The Revonu vs. UP Tab branding choice is stored as a static flag on an activity class. Views and fragments that only need to know the brand must therefore depend on that activity. BasBL also sits in the US-specific business package even though code outside it uses it. The brand setting should live with the other app-wide configuration, and BasBL should sit in the general business package. Branding behaviour must not change.

Right now this retail order fragment reads DefaultActivity.IS_COCARD in two places. One picks the table name, "Revonu Retail" or "UP Tab Retail". The other picks which ntep version string resource to format with DefaultApp.appVersion. AppVersionTextView reads the same flag to choose its prefix. I want all of them to ask the Kotlin Configs companion instead. It already holds app-wide values like macAddress and cashDrawSection. A @JvmStatic var isCocard defaulting to false lets Java call Configs.isCocard(). I prefer this to keeping the field on DefaultActivity, because a UI widget shouldn't reach into an activity just to learn the brand. I still need to confirm this fragment has access to Configs, and to find where IS_COCARD is set today so that code sets the new property before any of these views initialise. Otherwise everything silently shows UP Tab branding, since that is the default.

At the same time, BasBL moves from business.us to business. Every importer of the old path needs the new import. The business.us classes that relied on sharing a package with BasBL now need an explicit import too. A test should check both flag values: true gives the Revonu table name and version text, false gives the UP Tab ones.